In the ServerJobsTest class, two tests spell out `java.util.List` with its full package name when building lists for assertions and for the refusal cases. This is noisy and inconsistent with the rest of the class. Use the short `List` name so the tests read cleanly.

Right now ServerJobsTest builds two lists with the fully qualified `java.util.List.of`. One is the expected effect set checked against the `steve` entity's `effects.keySet()`. The other is the typed list of `Consumer<ProjectionState>` refusal cases in `activationIsRefusedOnCooldownWhileFrozenOrWithoutEnergy`. The qualification does nothing here and makes these lines longer than their neighbours. I'll shorten both to plain `List` and keep the explicit type witness on the refusal list, since `Consumer<ProjectionState>` lambdas still need it to infer.

For that to compile, the file needs an import of `java.util.List`. I still need to check the import block. If another type called `List` is already imported or declared, the short name would clash, and I'd have to resolve that first. Behaviour doesn't change. The existing assertions pin down the same effects and the same three refusal cases: cooldown, frozen, and low energy. A green run is enough; no new test is needed.